In the Kiblat class, findQiblahAngle copies the Makkah coordinates into local variables, one of them misspelled, with comments that repeat the values. This adds clutter and invites the copies and comments to drift from the constants. The method should use the constants directly and give the same angle as before.

Right now findQiblahAngle copies MAKKAH_LONGITUDE into mLongitude and MAKKAH_LATITUDE into mLattitude. Comments above each copy restate the coordinates, 39.826224 and 21.422524. The copies are never changed, so they add nothing over the constants. If anyone updates the constants, those comments go stale without notice, and the misspelled "mLattitude" makes the code harder to read. The simplest fix is to drop the locals and their comments and pass the class constants straight into the atan2 expression. Renaming the local would keep a needless duplicate, so I'm not doing that.

The math must stay exactly the same. That means the sine of the longitude difference, the cos(lat)·tan(Makkah lat) minus sin(lat)·cos(longitude difference) term, and the later "Fix it" adjustment. A test should pin the returned angle for a few known locations, including one east of Makkah and one west of it, and check the values match the current output. Other code that refers to these coordinates probably needs a quick look too.